The market quotes observers are written against unclear single-letter lifecycle types and methods such as q.s.g0, q.s.d0 and their a/d/l calls. This makes the query-update logic hard to read and maintain. They should use the standard AndroidX lifecycle observer and LiveData API instead, with behaviour unchanged.

Today SearchQueryObserver implements q.s.g0 and overrides a(Object). It holds a q.s.d0 target, reads the current QuotesQuery with d(), and writes it back with l(). If there is no previous query, it starts from new QuotesQuery(null, null, 3). Otherwise it keeps the previous sortType and swaps in the new search string. The logic is fine, but the names hide what the class really is: an androidx Observer feeding a MediatorLiveData. The sibling observers in this package are moving the same way.

I will implement Observer and rename a to onChanged. The field and constructor will take MediatorLiveData, and d/l become getValue/setValue. All of this is a one-to-one mapping, and the query-building branches stay as they are. Callers that construct this class with the old type probably need a check, as does whatever registers it as a source. A test should check two cases: with no prior value, the target gets a default-based query with the new search text; with a prior value, the existing sortType is kept and only the search text changes.